The helper classes that GameFragment depends on have had their public methods renamed across the app. These are the preferences store, the routing manager, the ad item type and the two-event round listener. GameFragment still calls the old names, so it no longer builds against them. The fragment needs to use the current API and keep its behaviour exactly as it is. That behaviour covers interstitial loading, the result-text and push handshake between rounds, routing on pause and resume, and saving and restoring round state across onStop and onStart. The quiz screen should then work as before.

GameFragment uses several shared helpers. When a ProviderAdItem is selected, it builds an InterstitialAd and sets its ad unit from the item's provider id. It keeps a round listener that waits for two signals. The first fires when the moveUpAnswerText animation ends. The second fires when pushResult succeeds, after roundIndex is incremented and the result is added to the player's results. Only when both have arrived does the handler fade the answer text and move on to the next round. In onPause and onResume it tells the routing manager to stop or start with the arguments 1 and 2. Through the app preferences it stores roundIndex under roundNoKey(), and the pending chosenAnswer under roundResultKey(). It reads both back with a default of -1.

The problem is that all of these helpers now expose different names. Other callers such as the course picker and profile courses screens are being moved to the preferences writer setInt and the reader getInt2. This fragment still calls putInt and getInt. The round listener's callbacks are now onFirstArrived, onSecondArrived and onBothArrived. The routing manager's calls are release and request instead of pause and resume. The ad item's accessor is getProviderId rather than getProviderId2. This is a rename at the call sites, not a behaviour change. It is unclear why the reader carries a "2" suffix, but it takes the same key and default, so I call it with exactly the same arguments.

I could add forwarding methods with the old names to the helpers. That would keep this file untouched, but it leaves two spellings of every call. The other screens are being moved to the new spelling. So I update the call sites here and keep the arguments, keys and defaults identical. The ad accessor needs one real check. The interstitial must still receive the same ad unit id as before, so I need to confirm that getProviderId returns what getProviderId2 used to return, not some other id on ProviderAdItem.

The edge cases are in the stop and restore flow, and they must not shift. In onStop the round number is always written, and the chosen answer only while answerPending. In onStart a pending answer is overwritten with -1. Otherwise, when the timer is not running and the stored round is below roundIndex, a new round starts and the stored round resets to -1. On view creation the stored result defaults to -1, which is treated as a timeout, and is replayed through quizSelector's listener. Every default stays -1, and every comparison stays as it is. The listener wiring also matters. The animation end action has to call the first callback and the successful push the second, or the next round never starts. The comment above the handler still names the old callbacks, so I should check whether to update its wording.

Beyond this file, the listener class itself and the routing manager probably need their method names to match. The course-related screens are being updated to the same preferences calls. I still need to check the remaining callers of these helpers that I haven't gone through yet.

A test should cover the restore path. Stop mid-round with an answer pending, then recreate the view. The stored answer should be replayed and pushed, and roundIndex should advance exactly once. A second test should stop after a successful push and confirm that a fresh round starts on onStart. Tests should also check that pausing and resuming call the routing manager with 1 and 2. Finally, the interstitial's ad unit id should equal the provider id of the ad item.